The main screen's view model publishes each stream under several alias names, such as dispatchEvent for loading, stateEvent for trashVisible and actionEvent for actionModeEvent. Readers cannot tell that observers share one object. Each stream should have one descriptive name, and every observer should use it.

In MainActivity, the observers for ObserverDispatcher, ActionObserver and StateObserver subscribe through dispatchEvent, actionEvent and stateEvent. In MainViewModel these are only extra references to loading, actionModeEvent and trashVisible. The same kind of aliasing runs through the view model: viewMode, refreshData and actionModeEvent each carry several alternate names. One alias is misleading. syncing is typed as MutableLiveData<Boolean> and documented as "set when a sync has completed", but it points at the refreshData event stream. I want a single canonical field per stream. So I drop the aliases and point each observer at the real field, which keeps behaviour identical because the objects are the same.

Keeping the aliases as deprecated fields is the other option, but it preserves the confusion. Removing them means every user has to be updated. That covers ArchiveFragment, ActionModeView's cast to MainActionCloseListener, and probably other section fragments, which I still need to check. The AddCheckListViewModel streams get the same cleanup alongside. A compile check is the main guard. A test should confirm that loading, trashVisible and actionModeEvent still reach their observers.